The error-book listening screen crashes when the error-book list request returns after the user has left the fragment. By then the activity or view can be gone, and the null assertions in the response handler throw. Late responses should be ignored so leaving the screen never crashes the app.

Right now ErrorListenFragment sends the error-book list request with OkHttpManagerKt.getAsyncNoDialog. In onResponse it builds an ErrorBookRecycleAdapter with activity!!, and it looks up rv_error_book twice through view!!. The callback arrives asynchronously. If the fragment has been detached or its view destroyed in the meantime, activity or view is null and the !! throws. The existing comment even says the response may arrive late, yet the code still assumes both are attached.

My fix is to read activity and view once at the top of onResponse into locals with an elvis early return. Everything after that uses those locals, so there are no repeated nullable reads that could change between calls. I'm not cancelling the request on destroy, because that would need changes to the HTTP helper, which I haven't looked at. The request start still uses activity!!, and that runs while the fragment is attached. A test should deliver a response after the view is destroyed and confirm nothing throws. Another should deliver it while the fragment is attached and confirm the list still gets its layout manager and adapter.